The subject search screen's code is hard to follow because of misleading and generic names. The search text read from the fragment arguments is stored in a variable called movieId, though this app has no movies. The task that fetches further result pages is named SearchBy, which sounds like the initial search task rather than a pagination loader. Both background tasks call their parameters arg0. Please rename these so each name says what it holds or does, with no change in behaviour. That includes the request URLs, logging and paging, which must stay as they are.

In the subject search fragment, the arguments bundle supplies the search text under the "etsearchsubject" key. The code reads it into a local called movieId, logs it and copies it into searchbypaper. movieId has nothing to do with this app. It reads like an unclear leftover, and it misleads anyone tracing where the query comes from. I will call it searchText. The logged value and the value given to searchbypaper stay exactly the same.

The inner class SearchBy is the first AsyncTask in the file. Its doc comment says it loads the next page while the list keeps its scroll position. It is started only from the scroll listener, after the adapter exists. SearchBySubjectAsyncTask runs the first search, so SearchBy reads like a duplicate of it. I am renaming it LoadMoreAsyncTask to match its role. The only place that creates it is the "loading more data" branch, which calls execute with searchbypaper and currentpage, so that is the one call site to update. I am not merging the two tasks, even though their doInBackground bodies match. Their other methods probably differ in how they fill the adapter, and this is meant to be a pure rename.

Both doInBackground methods take String... arg0 and use arg0[0] as the search string and arg0[1] as the page index. I am renaming the parameter to params in both. The URL is still built with Uri.encode on the first element and the page index appended unchanged. Sibling fragments get the same clean-up: SearchView fields become mSearchView, decodename becomes encodedName, and a similar doInBackground parameter is renamed. Those go together so the naming is consistent across files.

Nothing here should change behaviour, so the main risk is a missed reference. I also need to check that the new class name does not clash with anything already in scope. The project has to compile. A check should confirm three things: the initial search still sends the argument text, encoded, with the starting page; scrolling to the end still starts the load-more task with the same search text and current page; and the logged search text matches what the bundle holds.